Fragment log tags come from differently named helpers across the app: `simpleClassName`, `classTag` and `Logging.tagOf`. The logging calls in click and refresh handlers should all use one helper, `getSimpleClassName` in `FragmentExtensionsKt`. That keeps tags consistent, so logs stay easy to filter by fragment.

In this click lambda, the handler first checks its receiver and view. It then logs the clicked index under a tag from `FragmentExtensionsKt.simpleClassName`, applied to the `$container` cast to `StatusUpdateListFragment`. After that it gets the view model and goes on with the status-update logic. Sibling handlers for the activity, discussion, people and inbox lists use the same helper, or `classTag`, or `Logging.tagOf`. So the same kind of log line gets its tag from three differently named calls.

I'm settling on `getSimpleClassName` as the single name and switching each call site to it, this one included. Only the tag call changes. The message, the cast and everything after stay the same. I still need to check that `FragmentExtensionsKt` exposes `getSimpleClassName` for these fragment types. I also need to make sure no call sites remain on the old names, since any leftover reference will stop the build. A small test should check that the tag for a `StatusUpdateListFragment` comes out as the helper's simple class name, and that the clicked index is logged as its string value.